Tapping an email address or a mailto link in a book page currently treats it like any other link instead of opening an email to that address. Separately, after the pages are laid out again, or after the book's chapters and highlights finish loading and the page settles at its reading point, the reader view is not redrawn, so stale content can stay on screen. Both should work properly.

When the tap handling in ReaderMainView finds a valid email address (checked with ReaderHelper.isValidEmail) or text that starts with "mailto", it highlights it and, at end of line, hands it to CommonLaunchUtils.launchLink like an ordinary URL. I want that path to go through CommonLaunchUtils.sendFeedbackEmail, which probably composes an email to the given address. For a bare address that fits directly. For a "mailto" string I still need to check whether sendFeedbackEmail strips the scheme, or whether it would put "mailto:" into the recipient.

The view also does not refresh when layout or loading state changes somewhere else. The existing setScrollEnabled shows the pattern: the controller pushes state into the view through simple setters. I add two such setters. setNeedsRefresh(true) calls invalidateOnUiThread(null). setPendingReposition(false) does the same once the wait for chapters and highlights is over. I keep no field for these states, because the only effect the view needs is a redraw. The callers that report relayout and the end of loading live in other files and still have to be wired up. A test should pin down that a tapped address or mailto link reaches sendFeedbackEmail only when eol is set. It should also check that a redraw happens for needsRefresh true and for pending false, and never for the opposite values.